The previous-store-search composables tag their UI elements for UI tests through an opaque helper, `androidx.compose.ui.platform.d_2.a`. Its name says nothing about what it does, so anyone reading a composable has to guess that it applies a test tag. Other screens are being moved to the standard, readable test-tag call, and this file should match them. The tags are the delete link, the row image, the row text, the title and the search bar. Every tag string and every modifier chain has to stay exactly as it is, because UI tests find these elements by tag.

Right now every tagged element in PreviousStoreSearchComponents builds its modifier and wraps it in `androidx.compose.ui.platform.d_2.a(modifier, "some_tag")`. There are five sites. The delete text hangs off a clickable built with `foundation.b_2.c` and an `onClick` adapter. The row image has padding from `layout.g_2.j`. The row text sits on a bare `Modifier.Companion`. The title wraps a semantics block from `J1.q_2.b`. The search bar also sits on a bare `Modifier.Companion`. From the way it is used, `d_2.a` takes a modifier and a string and returns a modifier. It probably applies the test tag, but its name gives no hint of that, which is the readability problem.

The neighbouring files point to the fix. In NotificationBannerKt, calls to `TestTagModifiers.testTag` are being replaced by `androidx.compose.ui.platform.TestTagKt.testTag`, and that file's import switches from `app.tooltip.TestTagModifiers` to `TestTagKt`. ReceiptComposables and TotalRowComposable make the same `d_2.a` to `TestTagKt.testTag` swap that I need here. TotalRowComposable also swaps its `app.modifier.ModifierExtensions` import for `TestTagKt`. So the project is settling on one tagging entry point, and this file should use it too.

I could add an import and call `TestTagKt.testTag` unqualified, but the existing calls here already use fully qualified package paths for `d_2`. I'll keep the fully qualified form, as ReceiptComposables and TotalRowComposable do. That keeps the edit to a name swap inside each expression and needs no import changes in this file. I'm not touching `foundation.b_2.c`, `layout.g_2.j`, `J1.q_2.b` or the composer bookkeeping. Renaming those is a separate job, and changing them would risk the remembered-slot structure that `composerImpl.f()`/`F(...)` rely on.

The contract I must keep is that each tag sits on exactly the same modifier as before, in the same position in the chain. The tag wraps the padded clickable for the delete text, the padded modifier for the image, the semantics-wrapped modifier for the title, and the bare companion for the row text and the search bar. The tag strings stay byte-for-byte the same: `delete_previous_store_search_text_view_tag`, `previous_store_search_row_image_tag`, `previous_store_search_row_text_view_tag`, `previous_store_search_title_text_view_tag`, and `search_bar_tag`. The call to `a5_2.b` for the row text keeps its change-bit arguments, `(dirty & 14) | 48`, `3120` and `55292`. Only the modifier expression inside that call changes.

Beyond this file, I should still look for any other remaining `d_2.a` callers that the task's other screens haven't covered yet. I also need to check whether `d_2.a` is used for anything other than test tags before anyone thinks about deleting it. I'm assuming that `TestTagKt.testTag` resolves on the classpath with the signature (Modifier, String) returning Modifier. The other files already call it the same way, so that should hold.

For testing, a Compose UI test should render the previous-store-search list with at least one entry. It should assert that nodes exist with each of the five tags and that the tags are on the right elements. Clicking the node tagged `delete_previous_store_search_text_view_tag` should still send the delete event through `onEvent`. The node tagged `previous_store_search_row_text_view_tag` should show the query text, and `search_bar_tag` should still find the search field. Existing tests that locate these tags should pass without edits, which is the real check that the swap changed nothing users or tests can see.